Some names in the reminder and alarm code mislead the reader. The reminder lookup method takes a parameter called `uuid`, but the value is really the reminder's `createTime`, and the doc comment has to explain that mismatch. The loops that schedule monthly alarms call each `SaveFrequencyBean` `db`, which suggests a database handle. The wanted outcome is that these names say what the values are, so the scheduling code reads plainly and no one passes the wrong kind of value as a reminder id. Behaviour should not change.

In `notifyByAlarm(Context, long uuid)` a background thread starts and a Realm query for `RemindTimeBean` runs with `equalTo("createTime", uuid)`. The value is not a UUID in any sense. It is the reminder's creation timestamp used as an id, and the Javadoc admits that with "createTime equals uuid". Two loops further down iterate a list of `SaveFrequencyBean` with the variable `db`. One loop passes `Integer.valueOf(db.child)` to `saveTime` as the day of month. The other passes `dayOfWeek(db.child)` into the `DAY_OF_WEEK` calendar field for weeks 1 to 5. Nothing there touches a database, so `db` only misleads.

I'll rename the parameter to `createTime` and reword the Javadoc to say that the reminder with the given createTime is picked and that the value serves as its id. I'll rename the loop variable to `bean`. I considered renaming the Realm field string, but that would break the stored schema, so the query key stays "createTime" and only the Java parameter changes. Inside the lambda, the new `createTime` name shadows nothing in that scope, and `bean` inside the loops probably doesn't clash with the `RemindTimeBean bean` in `notifyByAlarm`, because they sit in different methods. I still need to confirm that.

These are local renames, so callers are unaffected: Java binds arguments by position. The sibling `deleteCalendarEvent` in `CalendarReminderUtils` gets the same `id` to `createTime` rename, which keeps the vocabulary consistent. There is no behaviour to pin down beyond what exists today. A sanity check is that scheduling a monthly-by-date and a monthly-by-weekday reminder still produces the same alarms, and that `notifyByAlarm` still finds the reminder by its createTime.